The command that edits template parameters from the property window still extends the command base class from the unnamed package. It also reaches the current project and the main window through static manager calls, and reports errors through the old dialog helper. The related stereotype, tagged-value, method and parameter commands are being moved off these legacy entry points, and this one needs to move with them so all the property-view commands use the same wiring. Its behaviour must not change: it still edits the selected parameter inside a transaction, rolls back on failure and reports the error.

Today `execute` gets the `EntityStore` from the static `ProjectManager.getCurrentProject().doc` in the old `jsystem.manager` package. `findTemplateParameter` walks from `ApplicationManager.getMainWindow()` to the property view's tabbed pane to find the selected tab. Both kinds of error path call `DialogHelper.showException`, and the class extends `unnamed.JomtCommand`. All of these are legacy entry points that the rest of the codebase is leaving. The sibling commands (stereotype, tagged value, method, parameter) are switching to the same replacements at the same time. If this class stays on the old ones, it becomes the odd one out and keeps the old classes alive.

I'll do the same mechanical swap the sibling commands get. The class will extend `BaseCommand`. It will get the project through `AppContext.projectManager.getCurrentProject()` and the main window through `AppContext.applicationContext.getMainWindow()`. Errors will go to `ErrorReporter.showException`. The `ProjectManager` import will point at `jsystem.core`. I won't restructure the method, for example by caching the selection the way the stereotype command caches its stereotype. The existing comment says this command reads the selection again on every run, and that difference stays on purpose. Keeping the control flow identical keeps this a wiring change that is easy to review next to its siblings.

The error handling has to stay as it is. A `BadTransactionException` is reported and then the transaction is aborted. Any other exception aborts the transaction inside the inner handler and is then passed to the outer catch, which reports it. After a successful commit, `selectTemplateParameter(parameter)` still runs. With `ProjectManager` now reached through `AppContext`, the `jsystem.core` import may no longer be used in this file, which is worth a quick check. I also need to confirm that `BaseCommand` offers whatever `JomtCommand` gave the subclasses, such as its constructor and any hooks they override. The concrete subclasses of this abstract command probably need to be checked as well.

A test should check that when the selected property tab is a `TemplateParameterTab`, a successful edit commits and reselects the parameter. It should check that a `BadTransactionException` aborts the transaction and is reported exactly once through the new reporter. It should also check that running the command twice picks up a changed selection each time.